Some app screens decide whether they are in front by asking the system for its running tasks. The payment code screen, for example, shows a new code each minute only while it is in front. Under the Robolectric test driver that list is never filled in, so such screens never see themselves on top. The reported running task should follow the driver's activity stack: first activity at the base, current top activity on top, and no task once the stack is empty.

AppDriver keeps its own stack of activity controllers. It launches new activities onto it, pops finished ones and resumes the one below, and settles the looper, picking up toasts. It never tells the ActivityManager shadow anything, so getRunningTasks in app code probably returns nothing or stale data. Code that compares the top activity's component with its own class then decides it is in the background. That seems to be what keeps the payment code screen from refreshing its code every minute in PaymentCodeTest. Shadowing the app's own foreground helper would tie the harness to one class. Feeding the real system answer covers every caller.

I'll add a private showTask that builds one RunningTaskInfo. Its baseActivity is the component of stack.get(0) and its topActivity is the component of top(). I'll pass it to setTasks on the shadowed ActivityManager, or pass an empty list when the stack is empty. It has to run wherever the stack changes. On launch it runs after the controller is pushed but before setup(), so onCreate/onResume already see themselves on top. On back it runs before the lower activity restarts and resumes. At the end of settle it catches activities the app finished on its own. A test should show the code changing after a minute while the code screen is in front. It should also check that other flows, such as the home popups and the complaint form, still pass.